On the edit-company screen, selected companies are tracked in comma-separated strings of ids and names. The selection goes wrong in two ways. Names picked on an earlier visit to the screen are still in the name string when it opens. Ids and names that overlap also get mixed up. If id 12 is already selected, id 2 is treated as selected too and never added. Unchecking 2 strips part of "12,". Selections need to match exactly what the user checked.

Right now the constructor resets only SpinselectionCN, so SpinselectionCName keeps whatever was appended to it earlier. The two strings can drift apart, and names from a previous edit can leak into this one. Binding appends an id only when SpinselectionCN.contains(id) is false, and that is a plain substring test. With "12," in the string, id 2 or id 1 counts as present and is skipped. Unchecking calls replace(id + ","), which also matches inside longer entries: removing "2," from "12,40," leaves "140,". Names fail the same way whenever one company name ends with another.

I keep the string format rather than switching to a Set. Other code probably reads these strings, and that needs a look before anything changes shape. The fix is to anchor each token with a leading comma. For the lookup, I prefix the string with "," and search for ",id,". For the removal, I prefix with ",", replace ",id," with ",", then drop the first character. An empty string, a token at the start, and a token in the middle all come out right. replace still removes every occurrence, but since binding no longer adds duplicates there should be only one. Names that contain commas would still break this, and I leave that as is.

Tests should cover: id 2 is added when "12," is already present; unchecking 2 from "12,2,40," gives "12,40,"; unchecking the first entry works; and the name string starts empty each time the screen opens.